The generated BpmService_Service client always loads its WSDL from one hardcoded host address when no URL is passed. Callers need to point it at a different BPM server without recompiling, by setting the system property bpmservice.wsdl, and keep the current address as the default.

Today the static block of BpmService_Service builds its URL from the same literal that appears in the @WebServiceClient wsdlLocation. The constructors without a URL only use that static value, so every caller that relies on them is tied to one server. The class comment even warns to change both literals together. I want a runtime override, so the static block will read System.getProperty("bpmservice.wsdl") and fall back to the existing literal. I'll leave the annotation alone because annotation values must be constants. Passing a URL to a constructor still bypasses both, and the new example caller depends on the property.

Edge cases: the property is read once when the class loads, so setting it later has no effect. The doc comment has to say so. A malformed value leads to the existing MalformedURLException path, which wraps it in a WebServiceException. A test should check that the default is used when the property is unset, that an override is picked up, and that a bad value surfaces that exception.